The assign-screen providers, such as AssignRoleListProvider, implement and depend on opaquely named types (j.b.c, n.a.a) whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are and the graph can wire them normally.

Right now AssignRoleListProvider implements j.b.c<ArrayList<AppRole>>. It keeps an IntentExtractor module and an n.a.a<AssignActivity> activityProvider, and it takes that same type in both the constructor and the static create method. What those names refer to is unclear. From how they are used they probably stand for Dagger's Factory and javax.inject.Provider, but nothing in the names says so. I'll make the class implement dagger.internal.Factory<ArrayList<AppRole>>, and the field, constructor and create will take javax.inject.Provider<AssignActivity>. The get logic and what happens when the list is missing stay with the extractor, as they are now.

This has to be done the same way in the sibling providers (string list, string, param, text, form, view) and in MfaModule_ProvideUrlFactory. In AssignViewProvider the null check also becomes Preconditions.checkNotNull, keeping the same message. Any component code that builds these providers probably passes the old types and still needs a look. A test should build AssignRoleListProvider through create with a javax.inject.Provider and check that get returns the list taken from the activity.